The converter methods for a location's `geo_location` column are named `fromCountryLangList`/`toCountryLangList`, which suggests country/language data. They actually serialize a list of float coordinates. That misleads anyone reading the persistence code. The names should describe what they really convert.

In `DBManager`, reading a row turns the `geo_location` string back into `l.geoLocation` via `converters.toCountryLangList`. Writing puts it into `ContentValues` via `converters.fromCountryLangList`. Both methods just run Gson over a `List<Float>` with a `TypeToken`, and each returns null for null input. Nothing about them relates to countries or languages. The name is probably a leftover from copying a converter written for other data. I'm renaming them to `fromGeoLocationList` and `toGeoLocationList` so they match the column and field. I'm not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in use.

The behavior stays the same. I'm only tidying `return (null)` to `return null`, so the stored JSON format and null handling don't change. Every caller has to follow the rename: the two call sites here and the round-trip test in `LibraryRulesTest`. That test should still pin down that `[77.2,28.61]` serializes and parses back to the same list, and that null maps to null in both directions. I'll also search the project for any other use of the old names.